The exercise/assignment history screen no longer builds against the reworked trade-account and config APIs. Its column setup still reads config entries through the old string accessor, and its history query still takes credentials from a login-info object that the account model no longer uses. It should compile and query the same way the other trade query screens now do.

Right now the fragment reads each "filed" entry of the "lsxqbzp" section with tradeConfig.getString. The count comes from "num" through getInt. requestHistory then fills fundAccount and password from app.qqAccountInfo.loginInfo before it calls sendQuery240. The shared account info has been moved to a single account holder, and the config reader now reads string entries through getValue. ExerciseAssignedFragment, OrderCancelFragment and QueryFragment are all being switched to getValue and qqAccountInfo.account, so this screen has to move with them or it stops building.

The fix is two edits. Swap getString for getValue with the same section, key and empty default, and take credentials from account. Column parsing, the date arguments and the sendQuery240 call stay the same. I don't add a compatibility alias on the old names, because the sibling screens are dropping those names too. A test should check that the query carries the account's fundAccount and password, and that the columns still parse from the "filed" entries.